The denomination dialog's confirm handling still refers to view names and a denomination-entry field that the current cash entry and edit screen bindings and the entry model probably no longer provide. The build should compile again, with the summary and total text landing in the right views and the duplicate-denomination check reading the entry's amount.

When the dialog is confirmed, the listener builds a denomination summary and a formatted total. On the cash entry screen it writes them to denominationSummary and amountTotal, and on the edit screen it writes them to the same two names. In the add-denomination branch it walks denominationActivity.denominations and compares each entry's value to the rounded number with exact double equality. A match shows a toast and inserts nothing. The layouts and DenominationEntry are being renamed across the project; the other listeners are moving to nameText, totalView and the *Filter ids. So these references probably break. I will point the listener at the current names instead of restoring the old ids, since the other callers already follow the new ones.

On cash entry the targets become dropdown for the summary and inputText for the total. On the edit screen they become currencyInput and descriptionEdit. The mapping is not symmetric, and names like dropdown and descriptionEdit are unclear for this text, so I still need to check in the layouts that these are really the views meant to show it. The entry field becomes denomination. The exact-equality duplicate check itself does not change. A test should confirm the dialog on each screen and check the text in both views, and check that adding an existing denomination shows the toast and leaves the list unchanged.